Every call to getCpuUsage blocks the calling thread for about 100 ms while it waits between two /proc/stat samples. That stall is costly wherever CPU usage is polled, such as the game or UI thread. The call should return immediately and still give a meaningful busy percentage.

Right now getCpuUsage reads the total and idle jiffies through readCpuTimes, sleeps for 100 ms, reads them again, and reports the busy share of that window. The sleep is the whole cost, and it is why InterruptedException has to be caught. I can drop the second sample and the sleep by remembering the previous reading in a static pair of {total, idle} and measuring against it. Each call then covers the interval since the last call. I would rather do this than move the sampling onto a background thread, because that needs lifecycle management for a single number. Because the shared state is read and replaced in one step, the method becomes synchronized.

The first call subtracts zeros, so it reports the average since boot. I will write that into the javadoc. If the counters do not move between two quick calls, total is zero or negative and the existing guard returns 0. A failed read also still returns 0, and it leaves the stored sample unchanged. A test should check three things: the first reading is cumulative, a second reading reflects only the new delta, and equal readings yield 0. Callers that expected a fixed 100 ms window probably need a look, because the window now depends on how often they poll.